In the customer profile drawer, the share and logout buttons have their actions swapped. Tapping share runs the logout action, and tapping logout runs the share action. Users who only want to share a profile get logged out unexpectedly. Each button should trigger its own intended action.

In the binding's execute-bindings block, `editButton` and `callButton` get `mCallback2` and `mCallback1`, while `shareButton` gets `mCallback4` and `logoutButton` gets `mCallback3`. The callbacks are numbered listener wrappers, and each number routes to one handler. That mapping probably lives in something like a `_internalCallbackOnClick` switch on the id, which I still need to check. The numbering looks like it follows declaration order in the layout. If so, share's callback is 3 and logout's is 4, so the current wiring crosses them. The fix is to give `mCallback3` to `shareButton` and `mCallback4` to `logoutButton`.

Before I settle on this, I'll confirm which handler each id really calls. I'll also check the layout XML's `onClick` expressions, because regenerating the binding would overwrite a hand edit. If the layout or the handler switch is the real source of the swap, it has to change too, so the bug doesn't come back. A UI test should tap share and assert that the share intent fires and the session stays active. It should then tap logout and assert the logout happens, with no share sheet.